The settings screen needs the app-wide configuration, for example the link its privacy row opens. Today the cache manager has no place to keep that configuration or hand it back. Once loaded, it should be cached so any screen can read it.

The cache manager already keeps several config results, such as the Flint Android and Flint public ones. Each has a static getter that calls getResult with its ObjectCacheID name and a null default. Each store method only writes when the cache exists. The app-wide config has no such pair. So the settings activity cannot check connectTelifeHotline before opening the privacy page. I follow the same pattern: a store method guarded by a null check on cache, and a getter built on getResult. A different storage path would make this config the odd one out. The key relies on an APP_CONFIG entry in ObjectCacheID, which I still need to add or confirm.

Callers must handle null. The getter returns null until the config loads, and a null passed to the store method is written as is, not treated as a clear. The settings activity already checks for null and for an empty string before it opens the privacy page. It calls the getter explicitly, like it does for getFlintConfigResult. The code that fetches the config probably still needs to call the store method.

A test should check three things:
- A stored result reads back unchanged.
- The getter returns null before anything is stored.
- Storing while cache is null does nothing.